When data binding has only a view's tag string, such as the tag it reads from an inflated root view, this mapper cannot say which layout resource the tag belongs to. Lookups by tag therefore fail for every layout the app binds: login, tutorial, the history screens, the headers and footers, and the rest. The mapper should resolve each tag it already knows to the matching layout resource id. For a missing or unknown tag it should return zero, meaning "not mine", so the framework can try other mappers instead of failing.

Today the mapper works in one direction only. A static block fills `layoutIdMap` from each `R.layout` resource to an internal index from 1 to 33. `getDataBinder` reads the root view's tag and compares it against strings of the form "layout/<name>_0" to pick the right binding class. If the view has no tag it throws "view must have a tag", and otherwise it returns null. Nothing handles the reverse question: given only the tag string, which layout resource is it? The `DataBinderMapper` base class offers a `getLayoutId(String tag)` hook for this, and this class does not override it. I still need to check whether the base declares it abstract, which would mean the class does not compile as it stands, or gives it a default that returns nothing useful. Either way, callers that resolve by tag get no answer from this mapper.

The data needed already exists in two places. The tag strings are in `getDataBinder`'s comparisons, and the resource ids are the keys of `layoutIdMap`. I will add a second static table, `tagToLayoutId`, that maps each tag string directly to its `R.layout` id, and fill it in a static block next to the existing one. Then `getLayoutId` becomes a single map lookup. I'm choosing a `HashMap` over another string-by-string chain like the one in `getDataBinder`. The lookup is constant time, and the table reads as a flat list that is easy to check against the other one. I will size it at 33, matching the number of layouts.

I considered building the tag from the resource entry name at runtime. That needs a `Resources` or `Context` object, which the method signature does not provide, and it would spread the tag format across two mechanisms. Keeping explicit literals means the strings in `tagToLayoutId` and in `getDataBinder` can be compared side by side.

On edge cases: a null tag returns 0 before touching the map, because `HashMap.get` would simply return null anyway and the explicit check makes the intent clear. A tag that is not in the table also returns 0, because unboxing a null `Integer` would throw. Zero is the "unknown" signal the framework expects from a mapper that does not own a tag, so returning it lets other mappers answer. All the tags I register use the "_0" suffix, matching what `getDataBinder` checks. If layouts ever get alternate configurations with other suffixes, both places need updating together.

Beyond the one new import, `java.util.HashMap`, nothing else in the file needs to change. `getDataBinder` and `layoutIdMap` stay as they are. Whenever a layout is added or removed in the future, there are now three spots to keep in sync: `layoutIdMap`, the branches in `getDataBinder`, and `tagToLayoutId`. That is worth keeping in mind during review.

A test should confirm that every one of the 33 tags resolves to its own `R.layout` id, for example "layout/activity_tutorial_0" to `R.layout.activity_tutorial`. It should check that null and an unregistered string both yield 0. A consistency check would also help: the set of ids in `tagToLayoutId` should equal the key set of `layoutIdMap`, so that a layout registered in one table but missing from the other gets caught.